Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain it. Every such call should use the named constants so intent reads directly, with no change in behavior.

In ListContentView, showSpannableText sets the text and then calls setVisibility(0). Its doc comment has to say "VISIBLE (0)" so the number makes sense. The same pattern appears throughout the codebase: literal 0, 4 and 8 passed to setVisibility, often with a comment like "8 is View.GONE". The fix is to import android.view.View and pass View.VISIBLE, View.INVISIBLE or View.GONE. Then I drop the parenthetical number from the doc comment and keep the part about a line hidden by an earlier bind showing again.

Constants are better than keeping the numbers with better comments, because comments can drift from the code while the constant names cannot. The values are identical, so behavior does not change. Some files, HelpPhoneCallTopicPickerView for example, still have doc comments that talk in numbers, and those probably need a look too. Existing tests on show and hide behavior should still pass, and no new test is needed beyond checking that the view ends up VISIBLE.